Several file helpers quietly produce wrong results. Writing lines over an existing, longer file leaves the old file's tail behind. The String-array `WriteAllLines` writes what looks like an object identifier instead of the lines. The rename-with-backup helper ignores a failed rename and leaves no sign of it. I want writes to leave the file holding exactly the new lines, and a failed rename to raise an error. Callers currently get corrupted files or silent no-ops.

The `writeAllLines` overloads open the file with only `StandardOpenOption.WRITE`. That needs an existing file and writes from the start, but it never truncates. If the new lines are shorter than the old content, the leftover bytes stay at the end. The comment even says the file "is not truncated", which describes the bug rather than any intended behaviour. I'll add `TRUNCATE_EXISTING` to both the UTF-8 and the `Charset` overloads and correct the comment. I'll leave out `CREATE`, so a missing file should still throw as it does now.

The array-based `WriteAllLines` passes `contents.toString()` to `EncodingSupport.getBytes`, and on a Java array that gives a type-and-hash string, not the lines. I'll wrap the array with `Arrays.asList` and use the `Iterable` form of `Files.write` with `Charset.defaultCharset()`, plus the same truncate option. The `encoding` argument is still not used. How an `EncodingSupport` maps to a `Charset` still needs a look before I can honour it.

In the rename helper, `File.renameTo` returns a boolean that nobody checks, so a failure after the backup copy goes unnoticed. `Files.move` throws on failure, which fits the method's existing `throws` style. With `REPLACE_EXISTING`, an existing destination gets overwritten instead of blocking the move. The backup copy still comes first and still throws if the backup file exists.

Tests should cover these cases. Writing fewer or shorter lines over a longer file must leave exactly the new content. The array overload must write each element on its own line. A rename onto an existing destination must replace it, and a rename that cannot happen must throw.